The text views in the home follow-feed header have generic names: subtitleView, countView, descView and actionView. These do not say what each view is for. The guest "click to log in" link and its hint are easy to confuse with the recommendation title and hint. The views should get purpose-based names so the fragment and the tests read clearly, with no change to how the header behaves.

The follow-feed header binding has four text views named by position. FollowFragment switches them by login state. When logged in, it shows the avatar and title and hides countView and subtitleView. For a guest it does the reverse and attaches onLoginClick to subtitleView. The home feed test clicks subtitleView to reach LoginActivity, and it waits for subtitleView to become GONE after login. Nothing in those names says that subtitleView is the login link. I am renaming the four views by role: tvNeedLogin, tvLoginHint, tvRecommendTitle and tvRecommendHint. The visibility and click logic stays exactly as it is, so only the identifiers change.

The layout ids need to change as well, so the generated binding fields and constructor parameters follow. I'll also check any other references to the old ids in the layout or in other code. In the test, the guest click moves to tvNeedLogin, and the post-login wait checks that tvNeedLogin is GONE and the list has data. The assertions on titleView and on the visible texts stay the same. The test should still confirm that tapping the login view starts LoginActivity and that the view hides after login.